The shop loop widget on the home screen crashes with a NullPointerException when it is bound to data whose child shop list is null. Such data should simply show no favorites instead of taking the screen down, because a missing shop list is a plausible input.

When favoriteList is still null, the bind path in ShopLoopWidgetView walks shopList to build a comma-joined string of shop IDs for the favorites request. It calls shopList.size() straight away. The code already notes that this assumes a non-null list, and a null list throws before the later empty check can run. So a widget whose data carries no child list crashes instead of being skipped.

The simplest fix is to also require shopList != null in the existing guard. A null list has no shop IDs, so there is nothing to ask about and the whole fetch block can be skipped. I prefer this to defaulting shopList to an empty list here: that would still run the loop and then reach the empty check, with no benefit. favoriteList stays null, so a later bind that does have shops will still fetch. A test should bind data with a null shop list and assert that there is no crash and no favorites request, then bind a non-null list and confirm the fetch happens.